BenefitsCardActivity no longer lines up with its base class and membership helper. The screen-tracking hook it overrides and the helper it calls to load the member's details have been renamed. The activity needs to follow those names so it still builds, still shows the member's card, and still logs its screen view under its own custom name.

BenefitsCardActivity overrides trackScreenView() from BaseActivity. In it, it calls trackScreen with "member benefits Card - card shown" and returns false, because the name it wants logged differs from getScreenName(). The activity should keep doing exactly that, so I leave the body alone and rename only the override to shouldTrackOnResume(). The false return still stops the default tracking from firing as well. The @Override already on the new name means a future rename of the base method fails at compile time rather than quietly dropping the custom tracking. In onCreate, the details come from MembershipHelper.getSignInDetails(). I move that call to getMembershipDetails(), which I expect still returns SignInDetails. That needs a look, along with checking that nothing else in the activity depends on the old names.

A test should check that opening the card activity logs the custom screen name exactly once and that the default screen name is not logged alongside it. It should also check that the card view is created from the member details when a member is signed in.